The job status labels ("confirm time", "verified", and the "open"/"assigned" section headers on the pro team list) still upper-case their text with Kotlin's deprecated `toUpperCase(Locale)`. That produces deprecation warnings in the build and will break once the old API is removed. Move these call sites to the current standard-library API, with no visible change in the labels.

In this legacy past-jobs list item, the confirm-time state and the verified state each fetch a string through `StringUtils.getString` and upper-case it with `toUpperCase(Locale.getDefault())` before putting it into `jobStatusTextView`. `toUpperCase` is deprecated in current Kotlin. Its replacement, `uppercase(Locale)`, takes the same explicit locale and gives the same result. So I swap the call and keep `Locale.getDefault()`. I do not use the no-argument `uppercase()`, because that uses the invariant root locale and could change output for users in locales like Turkish.

The same pattern shows up in the board past-list item, the newer past-list item, and the pro team list item's "open"/"assigned" headers, so I update them together. Other files probably have it too and still need a search. Behaviour is meant to stay identical. The background, text colour and visibility handling stays as it is. A test would check that the label text for each state matches the string upper-cased in the default locale.